Games that integrate through the Handler-based bridge get no result for account un-cancellation or for account binding. Every other event (init, login, pay, delete account and so on) can be delivered to a registered Handler. These two only ever reach the RalsaTec listeners, so a Handler-only integration never learns whether the user restored a cancelled account or bound a global account. These are extend APIs 19 and 21. Their success and failure should reach the game's registered extend Handler, with the old listener path kept for integrations that have no Handler.

Today `onUnCancellationFailed` and `onUnCancellationSuccess` check only `RalsaTec.getInstance().getAccountUnCancellationListener()` and call `onFailed(str)` or `onSuccess()` on it. The doc comment says plainly that no Handler route exists. `onGlobalBindStateResult` passes the intent unchanged to the global bind-state listener, and only when one is set. Every other dispatcher method prefers a Handler from `ListenerRegistry` and falls back to RalsaTec. These two break that pattern, so a Handler-based integration receives nothing for them.

I'm following the existing scheme instead of inventing a separate channel. The provider gains an extend Handler, and `ListenerNotifier` gains a 9xx group in which 901 means success and 902 means failure. In that group arg1 carries the extend-API code, so one Handler can serve several extend APIs. The codes here are `ExtendType.UN_ACCOUNT_CANCELLATION` and `ExtendType.ACCOUNT_BIND`. On success obj is a Bundle and on failure it is the failure text. Un-cancellation success has no payload, so I pass an empty Bundle; a receiver that casts obj to Bundle on 901 then won't hit null. Un-cancellation failure forwards `str` unchanged. The Handler check comes first and the RalsaTec listener becomes the `else if` branch, which matches the other routes: when a Handler exists, the listener is not called.

Binding takes more care, because the result arrives as an Intent holding a status, not as two separate callbacks. I read `IGlobalBindStateListener.K_STATUS` with a default of -1. Only `V_STATE_SUCCESS` counts as 901, and the intent's extras go along as the Bundle so the game keeps all the result data. Any other status, including a missing one, becomes 902 with `K_MSG` as the text. A null intent must not crash. It goes out as 902 with the literal "null intent", and the null check has to run before any extra is read. The msg extra can itself be null, so 902's obj can be null and receivers should allow for that. `intent.getExtras()` can in principle be null too.

Beyond this file, `ListenerProvider` gets `getExtendListener()` and `ListenerRegistry` delegates it to the provider, returning null when there is none. Every implementation of `ListenerProvider` elsewhere probably needs to implement the new method, so I still need to check those. Tests should pin down several things. With an extend Handler set, un-cancellation success delivers what=901, arg1=UN_ACCOUNT_CANCELLATION and a non-null Bundle, and failure delivers 902 with the string. A bind intent whose status is V_STATE_SUCCESS gives 901 with its extras. Any other status, and a null intent, give 902 with K_MSG or "null intent". With no Handler, the RalsaTec listeners still receive the original calls and the intent itself.